From the visit result screen, the user should be able to jump to order entry for the visited customer and then come back to finish the visit. The order button needs to open the order receipt screen, and returning has to leave the visit screen usable so the result can be closed and saved.

Right now the visit result flow in VisitTest goes straight from checking the grid (MINERSEQ on grid_view) to pressing btn_close and confirming the "방문 결과 등록이 완료되었습니다." message. There is no path from the visit screen into ordering, so a salesperson who wants to take an order during a visit has to leave the flow. I want btn_order on the visit screen to push the order receipt fragment, registered under the tag "OrderReceiptFragment", onto the activity's support fragment manager with a back stack entry, so a normal back returns to the visit screen with its state intact. Other files will have to wire the button and the fragment transaction.

The test should pin down three things. Clicking btn_order eventually makes findFragmentByTag("OrderReceiptFragment") non-null. popBackStack brings the visit view back, which I check by waiting for btn_order to be findable again. After that, closing still completes the visit with the same message, so the detour doesn't break saving.